The cart badge on Home does not match what the server holds. After signing in, a member who already has items in the cart sees no count, because the badge only reflects what was added on this device during the session. Once checkout empties the cart, the badge and the stored count can also be stale. Home should show the number of rows in the member's server cart every time it comes back into view, and hide the badge when the cart is empty. The shop tests need updating to match this behaviour.

Right now Home's onResume reads total_qty from the "session" preferences and passes it to setupBadge. Nothing in that path asks the server. The count is only as good as the local bookkeeping done while adding or deleting items. A member whose cart was filled in an earlier session, or on another device, signs in and sees no badge. The shop tests were built on that behaviour. browseAndAddToCart expects "1" after the first purchase. The unknown-scan test expects total_qty to stay at 1. emptyCartLeadsToMart opens the cart straight after login and expects the empty layout.

The fix is to treat the server as the source of truth. In onResume, Home fetches carts/index with the session token on a background task. It takes the length of data.carts, writes it into total_qty, and then calls setupBadge with the stored value. If the request or the parse fails, the catch leaves total_qty as it was and the badge still shows that value, so a network hiccup does not blank the count. I count rows, not summed quantities, because the badge should say how many different products are in the cart. Summing qty looks tempting, since the cart rows carry it, but it would make the badge jump whenever a quantity changes. Trying to fix the local increments one by one would still miss any cart contents that were never touched on this device.

Because the count now arrives asynchronously, the tests cannot read the badge right after login. I will add a small homeWithCart helper. It signs in and waits until cart_badge shows the expected text. The seeded member has two cart rows, so the shop tests call it with "2". browseAndAddToCart then adds a product that is not yet in the cart and waits for "3", which is a new row with qty 1. The old check that total_qty was 1 goes away, because that number no longer means "items added this session". In the unknown-code test, scanning a known code only raises the quantity on an existing row. So I capture total_qty before the bad scan and assert it is unchanged afterwards, rather than hardcoding a number. The delete test now expects 2 after removing a row, which matches the two rows still listed.

The empty-cart test no longer fits. With the server count in place, a freshly signed-in member is not empty, so opening the cart right after login is probably no longer a faithful way to reach the empty state. The honest route is through checkout, which clears the member's carts on the server. I will fold that path into the checkout test and rename it to say it empties the cart. After submitting, I take the resumed Home instead of only checking the intent's class. I wait for the badge to become GONE, open the cart, see layoutEmpty visible, and check that btnBelanja leads to Mart.

One edge case is ordering. The badge is set in onPostExecute, after whatever value was already in preferences. The tests must always wait with until instead of asserting immediately. Another edge case is that Home refetches on every resume, so returning from Mart or the cart screen refreshes the count. The checkout assertions rely on that.

Tests outside the shop flow that land on Home could be affected by the extra request. The backend stub needs to answer carts/index for the logged-in member, and that still needs a look. The tests should pin down four things: the badge reflects server rows after login, adding a new product raises it by one, a rejected scan leaves total_qty alone, and an emptied cart hides the badge and offers the shop.